The dispatch runnable and several of its sibling listeners and callbacks are full of dead statements. They read a static field into a local named "ignored" or similar and never use it. Examples are ThreadArticleActivity.$$delegatedProperties, Build.VERSION.SDK_INT, XuVodDanmakuView.$stable and various INIT_MARKER or flag fields. These reads add noise, force otherwise unneeded imports such as kotlin.reflect.KProperty, and make readers wonder whether they matter. Please clean them out so each branch shows only the work it actually does. Behaviour must stay exactly as it is now.

In DispatchRunnable.run, several switch cases start by assigning a static field to a local that is never read again. Case 0 reads ThreadArticleActivity.$$delegatedProperties into a KProperty array. Cases 1, 14, 15 and 16 read Build.VERSION.SDK_INT. Case 3 reads XuVodDanmakuView.$stable, case 4 reads ContextAvailableCallback.INIT_MARKER, and case 11 reads JobInfoSchedulerService.INIT_MARKER. The comment in case 0 says these reads only exist to force class initialisation. But in cases 0, 3, 4 and 11 the very next statements cast to, call into, or construct the same class, or something that depends on it. Initialisation would happen there anyway, so the reads buy nothing.

I need to be careful about one edge: a static read whose only purpose truly is initialisation order. For Build.VERSION.SDK_INT, the value is a compile-time constant or a trivially initialised platform field. Reading and discarding it has no observable effect. For the activity $$delegatedProperties arrays, the activity instance already exists by the time these runnables fire, so its class is already initialised. The $stable and INIT_MARKER fields are probably plain static ints on classes that are about to be used, so dropping them should not change timing in any way that matters. I'll still glance at whether any of those static initialisers have side effects that need to happen before the cast, though that seems unlikely.

I'm choosing to delete the reads rather than keep them with a clearer comment. A comment would preserve a misleading idea that the reads are load-bearing. Once case 0 no longer needs it, the KProperty import goes too. Build stays imported only if something else in the file still uses it, which I'll check.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. CommentDetailClickListener, CommentsClickListener, ThreadVideoPageChangeCallback and VideoPlayStateListener read $$delegatedProperties before calling into their activity, and all of them lose the KProperty import. CallbackDispatcher has the same kind of dead locals: SecurityPhoneActivity.initialFlag, Util.SDK_INT, CueInfoBuilder.PATTERN, Locale.ROOT and FeatureUsageTracker.logger. Removing them also frees the Locale and Pattern imports. While I'm in the listeners, I'll replace the magic numbers with named constants: ViewPager2.SCROLL_STATE_DRAGGING for 1, BaseVideoView.STATE_PLAYING for 3, and View.VISIBLE for 0. These compare against the same values and make the conditions readable.

There is no new behaviour to test. What a test should pin down is that each dispatch kind still makes exactly the same call with the same argument. For example, kind 3 still calls setDanmakuList, kind 11 still calls jobFinished with false, and kinds 14 to 16 still reach the video listener. The play-state listener should still pause only when playing and the root view is not visible. The build must also compile cleanly with the trimmed imports.